When the check-in result dialog is cancelled (for example with the back button or by tapping outside it), the listener is told the check-in result twice. Once from the cancel path and again from the dismiss path. The listener should hear the outcome exactly once per close.

Right now CheckInResultDialog calls listener.onResult(signed, checkInBean) in both onCancel and onDismiss. On Android a cancel is followed by a dismiss, so a cancelled dialog reports the result twice. A plain dismissal reports it only once, from onDismiss. Whatever the listener does, such as refreshing UI or kicking off follow-up work, probably runs twice.

I could drop the callback from onCancel and rely on onDismiss. But I'd rather keep the cancel path reporting directly and have onDismiss skip when a result has already gone out. So onCancel sets a boolean, onDismiss checks it, and onDismiss then resets it. Resetting matters if the same fragment instance is shown again. A test should cancel the dialog and assert onResult fires once. It should also dismiss without cancelling and assert onResult fires once, and should check a show–cancel–show–dismiss sequence on one instance.